The message popup lays out its heading, title, message text, subtitle and confirm button against the wrong part of the frame, so its content does not line up with the panel that the popup base class now treats as the layout area. The other framed and text-input popups (confirm, transfer, code entry, profile setup, success) are moving to that same anchor. The message popup should follow: every element keeps its current offsets, and the time label and countdown keep following the message text. All popups should then place their content in the same way.

Right now MessageScreen anchors everything to `background`. The confirmButton field initializer aligns to it at CENTER_BOTTOM with a 40 offset and a width of 340. In the constructor, messageLabel, titleLabel2, messageLabel3 and subtitleLabel are each aligned to the CENTER of `background` with vertical offsets of 150, 70, 20 and -120. timeLabel is placed outside the bottom of messageLabel3, and countdown sits outside the right of timeLabel. Those two are chained to other labels and not to the frame.

The sibling popups are all switching their anchor from `background` to `background2`. This is probably because the panel that FramedPopup sets up for content layout is `background2`, and `background` is now some other actor or no longer the right one. If MessageScreen stays on the old field, it will either drift out of line with the others or stop compiling, depending on what happens to `background` in the base class. I still need to check FramedPopup to confirm which. I am not adding an alias in the base class, because every subclass reads the field directly. Pointing each reference at `background2` is the smallest change and keeps all the popups the same.

Each direct reference in this file becomes `background2`: the confirmButton initializer and the four alignToOffset calls. The offsets, sizes and the order of the calls stay as they are. Order matters here. messageLabel is resized to 800 by 100 before it is aligned. timeLabel has to be aligned after messageLabel3, and countdown is re-aligned after timeLabel moves, so the chained positions pick up the new anchor without any change. The confirmButton initializer runs after the FramedPopup constructor, as the comment in ProfileSetupScreen also notes, so `background2` has to be assigned inside that constructor. That needs a look.

A test should build MessageScreen and check a few positions against `background2`. The confirm button should be bottom-centred 40 up with a width of 340. The four labels should be centred at their offsets. timeLabel and countdown should still sit beside messageLabel3 and timeLabel. A quick check of the other popups would confirm that they all share this anchor.